The content-count label helper in the featured store fragment takes parameters named `total` and `rowCount`, which misdescribe their roles: the first is the number shown and the second is the number available. Rename them, and update the doc comment, so callers pass the right values in the right order without behaviour changing.

Right now `setContentCount` takes `total` and `rowCount`, writes them as "total of rowCount" into `contentCount`, applies the given visibility, and forces `View.GONE` when both are zero. The doc comment's example "20 of 135" shows the first number is how many items are displayed and the second is how many exist. Calling the first one `total` reads the opposite way and invites callers to swap the arguments. I'll rename them `shownCount` and `availableCount` and bring the comment in line.

This is purely a rename. The text format, the visibility handling and the zero check all stay exactly as they are. I'll leave the misspelled `visibiltity` parameter alone to keep the change focused. Positional Java calls won't break, but I should still check each call site to make sure it already passes the displayed count first. A small test can confirm that (20, 135) renders "20 of 135" and that (0, 0) hides the label.